The amiibo details and scan screen has several small faults. Scanning a figure whose tail ID is not in the catalogue can crash the screen when auto-collect is on. After moving an amiibo from the collection to the wishlist, the screen still acts as if it were in the collection. A missing North American or Australian release date throws the date grid out of line. Clearing a note leaves an empty notes card on screen. Collapsing sections out of order makes back-navigation and scrolling go wrong. A failed tag read leaves the tag open and carries on with bad data.

In the scan callback, auto-collect calls `newAmiibo.getList()` without checking `newAmiibo` first. A tail ID that the catalogue lacks probably resolves to null, so this path throws instead of doing nothing. I will add a null check to the condition, so an unknown figure is not saved anywhere and the rest of the scan flow goes on. I will update the comment to say that null means nothing is saved. Making up an entry for an unknown tail is a poor choice, because there is no catalogue data to store.

The wishlist dialog's "Move" action calls `updateAmiibo(mAmiibo.setList(2))` and shows the snackbar, but it leaves `isSavedToCollection` true and `isSavedToWishlist` false. Any later decision that reads those flags, probably the collection and wishlist buttons, still treats the amiibo as collected. I will set the two flags to match the new list value inside the same callback. The other button handlers probably need a similar look, but this is the path I know is wrong.

The release-date block puts two regions on each line, and the comment says the first and third entries pad with spaces. The NA and AU branches add the five-space padding only when a date exists. The "null" branch appends `R.string.null_string` with nothing after it, so the next flag runs into it. I will add the same padding after the null string in both branches so the grid stays aligned whether a date is present or not.

The notes card has setup code in the "has notes" branch and nothing for the other case. When a note is edited down to nothing, the card stays visible and empty. I will add an else branch that sets `notesCard` to GONE. The test should match this: open the note editor, set the text to an empty string, confirm, and check that the notes card visibility is GONE. An existing test already covers saving a non-empty note, so this extends it.

`mOpenedStack` tracks expanded sections (notes, the game list, 3DS games, Wii U games) for back handling and scrolling. Each collapse handler pops only when its view is on top. If the user opens A, then B, then collapses A, A stays in the stack. A later back press can then try to collapse a section that is already hidden, or scroll to it. I will change each handler to remove its own view wherever it sits. The later-opened section stays on top, and only the closed one leaves. Removing by object is a no-op when the view is absent, so a double collapse does no harm. I considered rebuilding the stack from the views' visibility, but that is more work than the problem needs.

In the NFC read, an `IOException` from `readPages(21)` is printed and the code then goes on to hex-encode `UID`, which is probably unset at that point. The `mifare` connection is also never closed on that path. I will return from the catch so no lookup runs on missing bytes, and close `mifare` in a finally block with its own try/catch, since close can throw too. The finally still runs after the early return, so the tag is released on both the success path and the failure path.